This activity for rating a completed property repair, and several sibling screens, will not build. They reference library annotations, classes and methods by short names that are unclear and probably do not resolve against the libraries' public APIs. Examples are `@af`/`@ag`, `f` for the JSON serializer, `DA().di(...).Dk()` for routing, and `zT`/`zY` for the image picker. The code should use the libraries' documented names so it compiles, annotation processing works and the code is readable. Behaviour must stay the same: routes, extras, permission flows, picker limits and request codes.

Today the activity depends on ARouter, Gson, PermissionsDispatcher, Matisse, ButterKnife, the support nullability annotations and the JetBrains annotations, but it reaches each one through an unclear short name. The route is declared as `d.a.d_2`, the injected field uses `d.a.a_2`, and navigation is a chain of `e.a_2.DA().di(...).A(...)/.b(...).Dk()`. The serializer is `f` with `cI`. The permission annotations are `c_2`, `d_2`, `e`, `f` and `i`, and the request type is `g`. Matisse appears as `b_2.aN(...).k(c_2.aTu())...zY(1000)` and `b_2.A(data)`. The ButterKnife click uses `bG =`. These names probably do not match any public type, so the file fails to compile. Even where they might resolve, nobody can read what the code intends.

My fix is a mechanical one-to-one renaming to the documented API. I considered wrapping ARouter navigation or Matisse setup in shared helpers, since the same `CommonDialogFragment` build appears twice here. That would widen the change and mix a refactor into what should be a pure naming fix. Other screens are being fixed the same way, for example Luban's `load`/`ignoreBy`/`launch`, OkHttp's `MediaType.parse`, Blankj's `ToastUtils` and the full Matisse chain in the avatar screen. So I keep every call in place and only change the names.

Some names are overloaded, so each mapping has to follow the argument, not just the position. `A(key, String)` becomes `withString`. `b(key, CommonDialogInfo)` becomes `withParcelable`, which assumes `CommonDialogInfo` is Parcelable; I still need to check that. The single-argument `k(...)` becomes `choose`, and `aTu()` becomes `MimeType.ofImage()`. Matisse's `a(...)` here takes `AlbumImageEngine`, so it maps to `imageEngine`. In the avatar screen, the same short name takes a `GifSizeFilter`, and there it means `addFilter`. The remaining picker calls map as `hp`→`countable`, `hq`→`capture`, `zS`→`theme`, `zT`→`maxSelectable`, `ck`→`thumbnailScale` and `zY`→`forResult`. On the permission side, `c_2`→`NeedsPermission`, `f`→`OnShowRationale`, `e`→`OnPermissionDenied`, `d_2`→`OnNeverAskAgain`, `i`→`RuntimePermissions` and `g`→`PermissionRequest`.

The annotation processors matter most. `FixRealEstateEvaluatePermissions.onRequestPermissionsResult` comes from PermissionsDispatcher's processor, which only runs when it sees `@RuntimePermissions` and the real method annotations. I leave the method names `takePhoto`, `pickImages` and the rationale/denied handlers unchanged, so the generated helper keeps the same shape. The same applies to ARouter: the `@Route` path "/life/FixRealEstateEvaluateActivity" and the `@Autowired(name = "repair_id")` field `thirdOrderId` have to be real annotations, or the route table and injector won't generate. As the comment says, the field stays null when the extra is missing.

The values have to stay byte-for-byte. That covers the picker limit `5 - selectedUris.size()`, the scale 0.85f, the album request code 1000, album results appended through `Matisse.obtainResult` rather than replacing the selection, the key "item_selector_list" carrying `gson.toJson(list)`, the key "common_dialog_info", and the click binding on `R2.id.tv_sure`. The nullability annotations on `onActivityResult` and `onRequestPermissionsResult` become `@Nullable`/`@NonNull`, and `createEmojiFilter` gets `@NotNull`.

The first test is a clean build with annotation processing, confirming that the permissions helper and the ARouter route and injector are generated. After that, a check on a device should confirm several things. The album picker opens, honours the remaining-slot limit and appends its results. The photo dialog receives its JSON list. The rationale and never-ask-again dialogs still appear for camera and storage permissions, and `repair_id` reaches `thirdOrderId`.